The service-layer message class is named `Message2`, which says nothing about what it represents and suggests some first version that is not there. It should get a descriptive name, used consistently by every listener, connection, handler and test that passes these messages around, so the code reads clearly.

In this handler, `VideoMessageHandler.extractPath` takes a `Message2`. It returns a path only for a "listChange" of type "groupChat" whose first element is a Video in the Success transfer state. The class itself is a plain carrier: either binary (topic and data with an empty type) or JSON whose single key is the type and maps to the payload. Nothing about it is "second", so the name misleads. `ServiceLayerMessage` matches the neighbouring `ServiceLayerConnection` and `ServiceLayer` names, so I prefer it to a typealias or keeping the old class name around. A pure rename changes no behaviour.

The abstract `MessageHandler.extractPath` and `onMessage` signatures have to move in lockstep with this override. So do `MediaMessageHandler`, `ConsumerListener`, `ServiceLayerConnection.sendMessage`, `ConsumerRegistry.dispatchMessage`, `MockServiceLayer` and the shunt connection test. The parameter name `message2` in `ConsumerListener` can stay for now. No new test is needed; the existing tests compiling and passing with only the rename applied is what matters.